Exporting track sets to KML is broken. The track writer no longer fits the shared single-item writer contract that callers such as the KMZ wrapper use, and the style header it emits is not the default track line style that its placemarks expect. Track KML export should work like the route and waypoint exporters and produce the correct default style.

Right now KmlTrackWriter overrides `write(ctx, outFile, tracks)`. Callers like KmlZipTrackWriter call `delegateWriter.export(ctx, tmpKml, tracks)`, and the route, GPX and waypoint writers are being moved to `export` as well. So I rename the override to `export` to keep it an `@Override` of SingleItemWriter, and I keep the signature and the try-with-resources around the BufferedWriter as they are. The style header is built with `KmlWriter2.date$default(KmlWriter2.INSTANCE, null, 0, 0f, false, 15, null)`. It is unclear what that helper produces. Its name does not match the default line style the rest of the header needs.

I'll call `KmlWriter2.INSTANCE.lineStyle()` with no arguments, the same way TrackKmlExporter and KmlRouteWriter now do. I'd rather not spell out the defaults by hand, because then all writers share the same default style, which is probably the `#track` style that placemarks point to. A test should export a small TrackSet and check three things: the file contains the line style and both circle styles (`sh_grn-circle`, `sh_red-circle`), `export` returns `outFile`, and the writer is closed afterwards.